The hand-maintained serializer for yt-dlp format JSON is harder to read than it should be. Its static initializer builds the descriptor in a local with a meaningless name, and it carries explicit casts that add nothing, such as upcasting the serializer instance and the value passed to the null check. Please tidy this so a reader can follow it at a glance. Serialized output, element names, element order and null-check behaviour must stay exactly as they are, and the style should match the neighbouring serializers that are getting the same cleanup.

The static block creates a PluginGeneratedSerialDescriptor for "com.scoop.app.extractor.YtDlpFormatJson" with 12 elements. It registers them in order: format_id, format_note, an empty name, vcodec, acodec, width, height, fps, two more empty names, filesize and filesize_approx. It then stores the result in `descriptor`. The local is called `o_2`, which says nothing about what it holds. The constructor argument wraps `INSTANCE = new YtDlpFormatSerializer()` in a cast to GeneratedSerializer. In `serialize`, the null check `s3.k_2.g` receives `ytDlpFormat` cast to Object. Both casts are only widening conversions. The class probably already implements the generated-serializer interface, and the check probably accepts Object, so the compiler would apply both conversions anyway. They are noise, not a cause of wrong behaviour.

I'll rename the local to `serialDescriptor` and drop both casts. I won't restructure anything or touch the element list. The three empty element names look unclear, but changing them would alter the wire format, so they stay byte-for-byte as they are. The element count of 12 and the `true` flags stay too. Nothing after the null check is part of this tidy-up. The same treatment is going into GalleryResultSerializer, GalleryResult and DispatchingFunction, so the naming should be identical there for consistency.

The one thing to confirm is that removing the GeneratedSerializer cast still picks the same constructor overload and compiles. That depends on the interface the class declares, which I should check. A test should pin down that the descriptor's serial name, element count and element names at each index are unchanged. It should also check that encoding a sample YtDlpFormat produces the same JSON as before, including with null fields, where the comment says nulls are written only when the format asks for defaults.